The color animation code in ColorAnimation2 is hard to read because some local names say the wrong thing. The loop that parses the semicolon-separated "values" list stores each token in a variable named as if it were a key time. The error handling for from/to and from/by uses cryptic names for the attribute name and its text. The channel extraction helper also carries redundant numeric casts. I want these spots cleaned up so the names match what they hold. Behavior, including which attribute gets reported as invalid, must stay exactly the same.

Right now, when a "values" attribute is present, ColorAnimation2 splits it on semicolons with a StringTokenizer. It holds each token in currentKeyTime, passes it to ColorParser.parse, and on a null result adds it to badVals. These tokens are color values, not key times. Anyone reading this next to the keyTimes handling would be misled. Renaming the variable to currentValue makes it match the attribute it comes from. The rename touches only the declaration, the assignment from nextToken, the parse call and the badVals.add call, so there is nothing else to chase.

The from/to and from/by branches catch ParseException and pick which attribute to report. They rely on from_c still being null if parsing "from" threw first. The two locals are called wrError and wrAttr, but one holds the attribute name and the other holds the offending text. I'll call them badAttribute and badValue, which line up with the parameters they feed into document.reportInvalidAttribute. The defaults stay "to"/to and "by"/by, and the switch to "from"/from on a null from_c stays as it is. So the same attribute and string get reported as before, and both colors still fall back to Color.black. I'm keeping the existing comment about from_c, since it still explains the logic.

In the helper that turns a Color array into doubles for a given typeCode, each branch casts getRed, getGreen or getBlue to double before storing into a double array. The int-to-double widening is implicit, so the casts are noise and I can drop them without changing any value. If typeCode is none of 1, 2 or 3, the element stays 0.0 as before.

This is a rename and tidy only, so no new test is strictly required. If coverage exists, it should pin down a few things. A token that ColorParser.parse returns null for in "values" still shows up in badVals and gets Color.black. A bad "from" with a good "to" reports "from", and a good "from" with a bad "to" reports "to"; the same holds for "by". The extracted channel arrays still equal the integer component values.